The assistant answer bubble inside the consult list should render its body through the shared bubble composable that the list header already uses. That composable is the one that takes an assistant turn. Today the bubble builds its content from a separate body class. As a result, the answer's rendering can drift from the shared assistant list content.

In AssistantTurnContent, the answer bubble's content is created by S.j_2.e under key 721822035. It wraps a separate AssistantContent built from the turn, the expanded flag, the expanded state, the chat session state, the coroutine scope, the content padding, the draft and pending states, the retry state and the locale. It then passes that content to AssistantScreens.ChatBubble with expanded set to false. ListHeaderContent already has a bubble constructor (kind 1) that takes the same ten arguments in the same order. That constructor is now typed on AssistantTurn rather than AssistantMessage. So the simplest fix is to swap the constructed class and keep the arguments unchanged, rather than extending AssistantContent to match.

The group key 721822035, the ChatBubble call and its 3120 flags stay as they are. The draft and pending states map to ListHeaderContent's secondary and tertiary states. The retry state maps to its toolbar state. That ordering probably needs a check against how the kind 1 body reads them. A test should confirm that an answer bubble still renders each turn's text and that it respects the expanded state and the locale.